The care plan view model no longer builds against the code around it. The repository now exposes organisations, teams and active services through getter functions that can return null. The user's role id has a different numeric type from the goal, action and target fields. The care plans fragment has renamed its views and binding. The nested-scrolling call on the grid uses an import whose meaning is unclear. The view model needs to compile and behave as before: same lookups, same goal, action and target fields, and the same care plan screen states.

Right now the view model reads `repository.organisations`, `repository.teams` and `repository.activeServices` as properties. It sets `addedByUserInRoleId` straight from `UserSessionCache.getUser()?.userInRoleId`. It calls `setNumeric(...)` on actions and targets. It drives the fragment through `fragmentCarePlansBinding.loadingIndicator`, `contentLayout`, `simpleGrid`, `noActiveCarePlans`, `endedCarePlanHeader`, `noEndedCarePlans` and `activeOrDraftedCarePlansTitle`. None of these match what the surrounding classes offer now. The fragment holds its binding as `carePlansBinding`. Its grid adapter and list adapter are now nullable `var`s initialised to null rather than `lateinit`, so the existing `!= null` checks in the view model are correct again.

For the lookups I will call `getOrganisations()`, `getTeams()` and `getActiveServices()` and keep `firstOrNull` with the same predicates. Teams and services can hold null elements, so those predicates need a null-safe `it?.`. A null list or a null element should just mean no match, and the method should return null. The doc comment already promises that: the first match wins and null means no match. The service lookup still compares `organisationId?.toLong()` with the service id, so a string that is not a number still fails the way it does today. I am not adding parsing rules.

For the role id I will add `?.toLong()` in all three places: goal, action and target. That makes the value fit the Long fields while a missing user still gives null. The numeric flag becomes a property assignment, `numeric = (x?.isNumeric ?: false)`, so a null action or target still ends up non-numeric. Dates keep the literal `00:00:00` time format, and the local action GUID is still a fresh random UUID.

On the UI side, most of the work is renaming to match the fragment. The grid becomes `activeAndDraftCarePlansGridView`. The empty-state labels become `noActiveOrDraftCarePlansTitle` and `noEndedCarePlansTitle`, and the header becomes `viewAllEndedCarePlansHeader`. The title becomes `activeAndDraftCarePlansTitle`. The first visibility pair changes meaning slightly: after loading, `noCarePlansLayout` is hidden and `carePlansLayout` is shown, where before it was a loading indicator and a content layout. I should check that this matches the binding's layout and that nothing else still expects a loading indicator there. The call through the `ab` import is unclear to read. I will replace it with an explicit `ViewCompat.setNestedScrollingEnabled(grid, true)`, which says what the grid needs inside its scrolling parent. The grid height stays the display height in pixels, the column count still comes from `AppUtils.getLayoutResIdForDevice()`, and `requestLayout()` still runs last.

I could make the fragment adapters `lateinit` again and drop the null checks, but the fragment has already moved to nullable, so the view model should follow it. The reuse-or-create branch keeps its logic. Other callers of these fragment fields and repository getters probably need the same renames, and I should search for them. One sibling file only drops an unused import.

Tests should pin down several things. The lookups return null when the repository gives back a null list, when elements are null, or when no id matches, and they return the first entry when ids repeat. Goals, actions and targets carry the user's role id as a Long, or null when there is no user. The numeric flag defaults to false. On the screen side, an empty active list shows the no-active title. An empty ended list hides the recycler and the header. The ended header shows only on tablets. The title count is formatted as " (n) ".